The vehicle location card does its address lookup on the main dispatcher, so the UI thread carries geocoding and What3Words work. That can stall the screen. The lookup should run off the main thread and still deliver the card's address.

VehicleViewDataProviderImpl takes a CoroutineDispatcher that it keeps in a field called io, and by its name that field is meant for blocking work. Its constructor qualifies that parameter with @MainDispatcher, though, so loadViewData's address work (the geocoder and the What3Words provider) probably runs on the main thread. The Hilt singleton component's createLocationController matches this and passes MainDispatcherFactory.provideMainDispatcher(). The fix is to change the qualifier to @IODispatcher and switch the import. In the component, createLocationController then passes IoDispatcherFactory.provideIoDispatcher(), the same dispatcher it already gives the What3WordsServiceFactory. Keeping the injected field, rather than hard-coding Dispatchers.IO in the class, leaves the dispatcher under DI so tests can still swap it.

The test should build the controller from the real singleton component and call loadViewData from a coroutine on Dispatchers.IO. It should not run the main looper while it polls for up to ten seconds. On the old wiring the result would probably never finish. On the new wiring it should complete, and its addressLine1 should be the coordinate fallback "51.5° N, 0.1° W".